Single-argument callbacks in the UI code are typed with several unrelated local interfaces (J1.c_2, J1.Action1, J1.Function1) instead of Kotlin's standard kotlin.jvm.functions.Function1. This makes the code harder to read, and lambdas from other parts of the app cannot be passed without mismatched casts. All one-argument callbacks, including the list-case callback in MapPanelContent, should use the standard Function1 type.

In MapPanelContent, the list branch (caseId 1) casts `this.callback` to J1.c_2, wraps it with the items in a `ListItemsBuilder(2, items, onItem)`, and passes the remembered builder to `a0.f.a` cast as J1.c_2. The class comment also says case 1 takes a J1.c_2. Other code now moves to kotlin.jvm.functions.Function1: LazyListContent implements Function1 and stores its content as one, SpoofRunner and SpoofScreenKt take Function1 callbacks, and ScreenComponents drops J1.Action1 and J1.Function1. If this branch kept casting to J1.c_2, a real Function1 arriving as the callback would throw ClassCastException. So I switch both casts and the doc comment to Function1 and add the import. I keep the casts rather than loosening them to Object, because the comment promises that a mismatched pairing fails fast.

The remember logic does not change. `itemsChanged | composer.g(onItem)` must stay non-short-circuiting so the composer records both inputs. I still need to check that ListItemsBuilder's constructor and `a0.f.a`'s parameter accept Function1 after the wider change. A test should drive case 1 with a List and a Function1 and confirm the list renders and the callback fires. It should also confirm that passing a J1.a_2 in case 1 still throws ClassCastException.